The vault screen code is cluttered with casts on view-binding fields: the toolbar, the PIN dialog's close and create-PIN views, and the loading view are each cast to Toolbar, ImageView, TextView or RelativeLayout every time they are used. This makes the code noisy and hides what each view is. It also means a layout mismatch would only show up as a runtime cast failure deep in a click path. The bindings should expose each view under its real type so callers use them directly, with no change in how the screen behaves.

Right now, when the vault screen is set up, it casts `binding.toolbar` to Toolbar three times: once to install it as the support action bar, once to attach a `VaultClickListener`, and once to set the black-tinted `ic_back` navigation icon. The PIN dialog casts `binding.close` to ImageView and `binding.createPin` to TextView. That `createPin` button shows `R.string.done` when `LanguageUtil.getPin` returns a non-empty PIN, and it gets a `DialogButtonListener`. The restore path casts `binding.loading` to RelativeLayout before handing it to `loadPrivateVideo`. These casts are only needed because the binding fields are probably declared as a general view type rather than the type the layout actually has.

The fix belongs in the binding classes, not the callers. Each field should carry its concrete type, and then every cast becomes redundant and can go. I could keep the casts and just tidy them into local variables, but that would leave the weak typing in place and every new caller would repeat it. The same pattern shows up elsewhere: the merge dialog binding, the merge loader's `f` and `h`, the vault menu, unprotect and delete views, and `loading` and `noDataFound` in the file-loading job. So the binding declarations and all of those call sites have to move together. Otherwise the code will not compile, because a Java call like `setNavigationOnClickListener` needs the field to already be a Toolbar.

Behaviour should not change at all. The same listeners are attached, the same icon and tint are applied, the PIN-dependent text still follows the `"".equals(pin)` check, and the same loading view reaches `loadPrivateVideo`. The one thing to get right is that each declared field type matches what the layout really inflates. A wrong type would move a cast failure into binding creation. A compile-and-launch check is worth running. A test should confirm that the toolbar navigation works, that the PIN dialog button reads "done" only when a PIN exists, and that the loading view appears during restore.